The request-building code in WebAPI is hard to read. Several helpers use throwaway names that say nothing about their contents: finalI, maps2 and maps3, dec, and e3. Two methods also compute dates that nothing ever reads. Anyone reviewing these request payloads has to trace each map by hand to see which one becomes "request" and which becomes "accountMetaV2". Please tidy this up so the names describe what they hold and the dead date code is gone. Behaviour must not change: the requests sent to the server and the callbacks must stay exactly as they are.

WebAPI builds every server call as nested HashMaps and hands them to ServerConnect.makeRequest. In modifyAccount the innermost map, maps3, holds email, appKey and nickName. It goes into maps under "accountMetaV2", next to "identityId". That map then goes into maps2 under "request", and maps2 is what gets sent. The numbering does not follow the nesting, which is exactly what makes this method hard to check against the documented shape in its comment.

I'll rename by role. The map that holds identityId and accountMetaV2 becomes request. The metadata map becomes accountMeta. The outermost map becomes maps, which matches the top-level variable in the other methods of this class. Then the call to makeRequest passes maps. That name now refers to a different object than before, so I have to check that the wrapper carrying the "request" key is what gets sent, not the inner map. This is the one spot where a slip would silently change the payload.

The loop in the device-properties code copies i into finalI only so the anonymous Response.Listener can capture it. The comment above it already explains why. Calling it index is enough, and all three reads inside onResponse have to switch over together. In createScene and updateScene the parameter dec becomes description, which matches the "description" key it fills. Callers pass it by position, so renaming it touches no call sites. In the setProps-style callback, the catch variable e3 becomes plain e. The log tag and the "3," prefix in the message stay as they are, because they are output and not names.

There is also dead code to remove. getDeviceInvertedVoltameter builds now, a Calendar set back one day, date and endTime1, but the request uses the startTime and endTime parameters instead. getUserMessageAllDevice creates now and start and shifts start back two hours, but never puts either into the map. All of these are local and have no side effects. The deprecated setHours call goes with them. Once they are gone, the Date and Calendar imports may become unused. I still need to look at the rest of the file before dropping any import, because other methods probably still use Date.

I chose renaming over restructuring, for example a small builder for these payloads, because the task is readability with no change in behaviour. A builder would touch every method and make review harder. Keeping the maps-for-the-outer-map convention also keeps this method consistent with its neighbours.

To test this, the main thing to pin down is the modifyAccount payload. The map passed to makeRequest should have a single "request" key. That value should hold "identityId" and "accountMetaV2", and accountMetaV2 should hold email, appKey and nickName taken from loginName. The best way is to capture the argument with a mocked ServerConnect. For createScene and updateScene, a check that "description" still carries the second or third argument respectively would guard the renamed parameter. For the device loop, each listDevices entry should still pair with the bean at the same index and get its CircuitBreakerAddress.